Dependency injection for TokensActivitiesFragment does not work. Its injector module binds a factory into the fragment injector map without saying which fragment class it belongs to, and the subcomponent's builder is not marked as one. The fragment should receive its dependencies like the other injected fragments do.

The module TokensActivitiesFragmentProvider_BindTokensActivitiesFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It has no map key, so Dagger cannot tell which entry of the Fragment-to-factory map the factory fills. The nested abstract Builder inside TokensActivitiesFragmentSubcomponent extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Without that mark, Dagger probably cannot create the subcomponent or supply the builder that the @Binds method takes.

The fix follows the usual dagger.android pattern. I add @FragmentKey(TokensActivitiesFragment.class) from dagger.android.support, which matches the support Fragment type in the map. I also put @Subcomponent.Builder on Builder. A plain class key would be the wrong choice, because the injector looks entries up by fragment key. The FragmentKey import has to come in as well. A test should pin down that the component compiles and that injecting TokensActivitiesFragment fills its dependencies.